The popup picker code in NowCarActivity gives its confirm and cancel buttons the names tv_ok and tv_cancel. These copy the layout IDs and do not follow Java naming style. The same names, along with misspelled listener names such as onchanghelistener and dataPicker, appear in the other booking activities. These names should read clearly and match across the app, with no change in behaviour.

In NowCarActivity's coupon picker, two local TextViews are looked up with R.id.tv_ok and R.id.tv_cancel. They are shown in a popup at the bottom of rootContainer, with the window dimmed to 0.7 alpha. Each gets a click listener that calls closePopupWindow. The locals are named tv_ok and tv_cancel, which is snake case copied from the XML IDs. The same pattern is in the sibling activities, along with the typo names dataPicker, dp_onchanghelistener and tp_onchanghelistener. I'm renaming the locals to okTextView and cancelTextView. The sibling files get the same pair of names, plus datePicker and the *PickerChangeListener names, so the codebase reads the same everywhere.

The layout IDs stay as they are. Renaming them would reach into the XML and any other findViewById users, which adds risk to a change that should only be cosmetic. Here the variables are locals inside one method, so every use sits in that method and nothing outside can break. In the sibling files the renamed fields need a check for any other references in those classes. No behaviour changes. A quick manual check is enough: open the coupon picker, then confirm that OK and Cancel both still close it and restore the dimmed window.